The KakaoTalk message view holder still loads reply thumbnails through the project's own image-loader wrapper. Other view holders are moving to Coil 3's shared singleton loader. This one should use that shared loader too, so that every reply thumbnail goes through one loader instance. The thumbnail must still be requested at 36dp and shown in the reply image view.

In both reply-image branches of KakaoTalkMessageViewHolder, the code gets a loader from ImageLoaders.get(context). It builds a request with MessageItemBinding5, sets the data by property assignment, attaches the ShapeableImageView through ImageLoaderExtensions.setTarget, and sizes it with UiUtils.dpToPx(36f) before enqueueing. The Twitter, Instagram and Messenger holders are being moved to coil3's SingletonImageLoader, so this file should match. That way it does not keep going through a separate loader path.

The smallest change is to swap the loader lookup for SingletonImageLoader.get(context) in both branches. Setting the data also moves to the builder's data(mediaPath) call, which probably follows Coil 3's builder style. I leave the request builder type, the target helper and the 36dp sizing as they are, so the change stays narrow. Whether MessageItemBinding5 and setTarget really accept the call and produce a Coil 3 request still needs a check before this compiles. A test should pin down that a reply with a media path still enqueues one request, aimed at replyImageView and sized at 36dp.